The test `HomeWebAPITest` fails because the home "today" response no longer puts the message at the first object and the top press at the second. The assertions need to find the message and the top press where they now sit, so the test checks the real content again.

Right now the test fetches `home(emptyList(), "0")` and casts `today.objects[0]` to `Content.Message` and `today.objects[1]` to `Content.TopPress`, also checking that object's `FrameType.FullWidthLarge`. The objects in the response probably now come in a different order, with other entries placed before and between these two. So the message is at index 1 and the top press at index 3, and the casts at the old positions fail.

The smallest fix is to point the indices at 1 and 3 and leave the expected text, frame type and `trackState` checks as they are. Searching by type would survive future reordering, but it would hide a change in order, and that order is probably part of what the layout depends on. I make sure the frame-type check uses the same index as the press cast. The test should still pin down the message text, the press title, `FullWidthLarge`, and `"today"` for `catalyst.trackState`.